The refresh-tokens API interface uses imports and annotations with unclear names instead of the standard Retrofit HTTP annotations and RxJava Single. Token refresh should build a proper GET request with its header and query parameters, matching the project's other API interfaces.

Right now UserProductsAPI imports Kb.o_2 and ed.f, ed.i_2, ed.t_2. It annotates refreshTokens with @f for the path, @i_2 for the authorization header and @t_2 for the four query values, and returns o_2<RefreshProfile>. These names are unclear and probably don't resolve to anything Retrofit recognises, so the call likely fails to compile or to build a request. The sibling interfaces (TimeClockAPI, TimeSheetsAPI, ProfessionalGrowthAPI, TimeEventAPI) are moving to retrofit2.http annotations and io.reactivex.Single in the same pass, so this file should follow the same pattern. I could add typealiases for the odd names, but that would keep names nobody can read. It is clearer to use GET, Header, Query and Single directly.

The path, the "authorization" key that AuthHeaderBuilder relies on, and the query names workerPrefix, workerId, selectedOrgId and isMultiOrgSub all stay the same, as do the parameter types. Callers that subscribe to the result still need a look in case they refer to the old return type. I also need to check that the Retrofit builder registers an RxJava2 call adapter so Single is supported. A test against a mock server should confirm a GET to /api/users/refreshTokens that carries the authorization header and all four query parameters, including the boolean sent as text. It should also confirm that the Single emits the parsed RefreshProfile.